The main-page charge/sign dialog has several tab-switching problems. When a query for one tab fails, it can dismiss the whole dialog even while the dialog is still open and the user is looking at it. The recharge-card tab (type 9) never closes the dialog on failure, unlike the other tabs. A refresh of the unread state that was meant to update only one tab still goes on to re-pick and re-render tabs. Finally, an animation can keep running after the dialog is closed. The dialog should stay stable while it is showing, treat every tab alike, and clean up fully when it closes.

Each tab query's failure callback (queryMainSignFailed, queryRechargeStartFailed, queryRechargeLifeFailed, queryRechargeNewUserFailed) currently calls callBackDismiss whenever selectType matches that tab. It does not check whether dispatchDialog is already on screen. That makes sense before first display: if the initial query fails, nothing should show and the caller has to be told. Once the dialog is visible and the user switches tabs, though, a failed query tears the dialog down. I plan to guard each of these with !dispatchDialog.isShowing(). I prefer this to removing the dismiss, because the not-yet-shown case still needs callBackDismiss so runnableDismiss runs. queryRechargeCardFailed has no dismiss at all, so type 9 can leave the caller waiting forever. I'll give it the same guarded dismiss for selectType == 9.

In the unread-bean callback, MainActivity.setsMainUnreadBean(mainUnreadBean) stores the refreshed data, and then the code goes on to choose curBean and rebuild the tab selection. When onlyShowType is not -1, the caller probably wants a single specific dialog, not a reselection. So after storing the bean I'll return early in that case. The stored state still updates, which seems to be the point of the refresh.

The two close handlers near the bottom unsubscribe the subscription and hide the dialog, but they leave `set` running. It looks like an animator set, and a running one can keep touching views that have been detached. Calling set.cancel() before hideDialog in both handlers fixes that; cancel on an animator that is not running should be harmless.

Tests should check that:
- a failed tab query while the dialog is showing leaves it open and does not invoke runnableDismiss;
- a failed initial query, type 9 included, still dismisses;
- a non-default onlyShowType skips tab reselection but still stores the unread bean;
- closing via either handler stops the animation.